The home screen's Activity tab test checks only the transfers that exist when the tab first shows: an ETH and a USDT send, each with its amount and receiver, and the USDT detail opening as settled. Nothing checks that a transfer sent after the list has loaded turns up once the user pulls the list down to refresh. That is the usual way someone sees a new send, so a refresh that quietly fails would go unnoticed. The test should send another ETH transfer, pull the list down, and confirm that exactly one new row appears, showing its amount.

Right now activityTabListsTheTransfersWithTheirAmounts opens the home screen, taps "Activity", and checks for "Send ETH", "-0.01 ETH", "Send USDT", "-1.5 USDT" and the ellipsized "To:" line for bob. It then taps the USDT row and checks the detail, including "Confirmed". Pull-to-refresh is never exercised, so a broken refresh path would still pass.

I'll extend this test rather than write a new one, because the home screen is already open on the Activity tab with a known row count. First I need the refresh container. There may be more than one SmartRefreshLayout in the hierarchy, probably one per tab, so I pick the one that is shown and holds a RecyclerView whose adapter is EvmTransAdapter. I capture a lambda that reads that adapter's itemCount and record the count before sending 0x470de4df820000 wei (0.02 ETH) to bob through rpcSend.

Calling the refresh layout's API directly would skip the gesture handling, which is the part the user actually goes through. So I simulate the drag: I dispatch a DOWN at y 100 to the layout itself, then ten MOVEs stepping 60 pixels each, then an UP at 700. That travel should be well past the refresh trigger threshold, though I still need to confirm it, and the x stays at 100. This needs imports for MotionEvent and SystemClock, plus the SmartRefreshLayout and EvmTransAdapter types.

The refresh is asynchronous, so I wait with HostStart.idleUntil until the row count exceeds the earlier value, then assert it is exactly one more. That catches a refresh that duplicates entries as well as one that adds nothing. After that I check that "-0.02 ETH" is shown, so the new row renders its amount. The USDT tap comes next and still has to work after the refresh, since that row is reached again by its text. The test's doc comment should also mention the later transfer and the pull-down.